The video player view keeps the identifier of the thing it is playing under the name "adId". The rest of the SDK treats that value as an offer identifier. When it is handed on to OfferManager for the prepared, completed and error callbacks, the "ad" naming makes it look like a different kind of ID. The field and constructor parameter should use offer terminology, so a reader can see that the same offer ID flows through the player and into OfferManager. Behaviour must stay exactly the same.

Right now VideoPlayerView takes an int named adId in its constructor and stores it in a field of the same name. It then forwards that value in three places: to OfferManager's onVideoCompleted (along with slotId and version) in onCompletion, to onVideoError in onError, and to onVideoPrepared when the video is prepared. The player never uses the value itself. It only carries it through, so the name is all that tells a reader what it is, and "ad" suggests the wrong concept next to OfferManager.

I'm doing a plain rename to offerId, for both the field and the constructor parameter, and updating the three callback sites. I'm not changing its type or adding any wrapper, because the value's meaning already matches what OfferManager expects. The sibling cleanup in OffersView, which renames dimensions to screenMetrics, follows the same approach of making names match their types and roles without touching logic. The constructor's position and type signature stay the same, so callers that pass the value by position still compile. The field has package-level visibility, though, so I still need to check whether anything else in the package reads adId directly. Any such access would have to be renamed too.

Since nothing changes at runtime, there is no new behaviour to test. The useful check is that, after a full build, the three OfferManager callbacks still receive the exact integer passed into the constructor. A small test could construct the view with a known ID, trigger completion or error, and assert that OfferManager sees that ID.